Logging out (or disconnecting) when no band has ever been paired should not crash. Today the unpair step still runs with no saved device address and fails. Users who never paired a band must be able to log out cleanly from the Me tab and the navigation drawer.

The cleanup code guards the unpair call by checking that the saved "com.zeroner.app.ACTION_DEVICE_ADDRESS" preference is not null. PrefUtil.getString probably returns an empty string rather than null when nothing is stored, so the guard always passes. Then getRemoteDevice is handed "", which Android probably rejects with an IllegalArgumentException. The surrounding catch only handles IllegalStateException, so the exception escapes and logout breaks. The same guard appears here and in NewDashboardMe, so I am changing both to test for an empty string instead. I am not widening the catch, because that would hide the real cause. I still need to confirm that getString never returns null, since calling isEmpty on null would just swap one crash for another.

The Me-tab test currently saves an address before logging out, which hides the bug. I am dropping that seeding and renaming the test, so it pins down that logging out with no band stored gets through the prompt without throwing.